When the app crashes, the crash handler is supposed to wait (up to its time limit) until queued log events, including the crash report itself, have gone out before handing the crash on. It sometimes stops waiting too early, while the sender thread has just taken an event but not yet sent it, so the crash report can be lost. The wait should cover every event that is queued or still being sent.

Right now `CrashHandler.waitForSend` loops while the queue's size is above zero or `LogSendThread.isSending()` is true. The sender sets its `sending` flag only after `logQueue.take()` returns. That leaves a window where the event has left the `LinkedBlockingQueue` but the flag is still false. If the crash handler checks during that window, it sees nothing pending and returns, and the process can die before the send. Reordering the flag inside the thread cannot close the window, because the dequeue and the marking are two separate steps on two objects. So I am making the queue own the count. `LogQueue` becomes a `LinkedList` guarded by its own monitor. `take()` waits for an event, bumps an in-flight counter, and polls, all under the same lock. A new `sent()` lowers the counter, and `pending()` reports size plus in-flight as one consistent value.

The sender then calls `sent()` in a `finally` that runs only after a successful take. An interrupted take never incremented the counter, so it skips `sent()` and simply returns. The missing-transport path now uses an else branch instead of `continue`, though the `finally` would release the counter either way. The sending flag and `isSending()` can go, and the crash handler no longer needs the thread reference. `get()`, used for flushing, does not touch the counter. A test should check that the crash event actually reaches the collector before the app's own handler receives the crash.